The picker's options are stored in a Bundle under one- or two-letter keys such as "ga", "qa", "O" and "X", with accessors named the same way. Callers and test authors cannot tell what a key means without reading the accessor's comment. Keys and accessors should have descriptive names, so that callers building an options Bundle can write "mediaType", "maxSelection", "selectionMode" or "sortField" and read what they configure.

MediaPickerInfo reads each option from its Bundle by a key equal to its accessor's name: ga() returns value("ga"), qa() returns value("qa"), and so on. A key that is missing just yields null, and the picker keeps its default. I am renaming each accessor to a getter such as getMediaType() or getMaxSelection(). Its key becomes the getter name without "get", so the class comment's rule that keys follow accessor names still holds. Every caller in MediaPickerPresenter and MainPickerActivity has to move to the new getters. I am only renaming here, not changing which builder call each value feeds.

The risky part is the test Bundles in MediaPickerTest. They still use "ga", "O", "e", "qa", "i" and "X". Nothing fails loudly on a stale key: the value simply reads as null and the default takes over. The test could then still run, while quietly checking the default configuration rather than the one it sets up. So I am rewriting those keys as "mediaType", "selectionMode", "scrollToSelected", "maxSelection", "showDoneButton" and "sortField", in both test methods. The multiple-selection case with a limit of 2 and name sorting should still drive the assertions that follow. I also need to look for any other place that builds an options Bundle with the old short keys.